The bean classes in com.ixrorel.wishare.beans, including BargainOrderBean, mark their JSON keys with an unclear annotation, c_2 from a package named gc, and some use another, JsonField. This makes the mapping hard to read and keeps these classes tied to that annotation. The models should declare their JSON keys with Gson's standard annotation, with every key string left exactly as it is, so parsing behaviour does not change.

Today every field in BargainOrderBean, from bargainId to shareUrl, carries @c_2 with its JSON key, imported from gc. The name c_2 says nothing about its purpose. ProductBean, CommentBean and CelebrityBean use the same annotation. VideoBean instead uses a JsonField annotation imported from json. I want all of them on com.google.gson.annotations.SerializedName. It is the annotation Gson reads directly, and it is what a reader expects to see. Writing a readable wrapper type would still leave two annotation systems in the code, so I'd rather not.

The key strings must stay byte-for-byte the same. This matters most for odd keys such as VideoBean's "introdution" and "to", and for the alternate list on CelebrityBean.name, which SerializedName supports through the same value and alternate form. Parcelable code is untouched. The nested ProductConfigBargainBean and ProductBean get the same treatment, and I still need to check the unshown beans and the Gson setup. A test should round-trip sample JSON for each bean and confirm every field fills, including the alternates.